The banner classes still use the older `ChildViewPager` type, while other screens have moved to `SquareChildViewPager`. This includes the recommend banner that cycles four reused pages. The codebase is being consolidated onto one pager view. Leaving this file on the old type keeps a dependency alive that blocks the cleanup and risks a cast failure when the layout inflates the newer pager. `RecommendBanner` should use the same pager type as the rest.

Right now `RecommendBanner` keeps a `ChildViewPager` field. In `initView` it casts the view found at `R.id.viewPager` to that type, and it exposes `setOnSingleTouchListener` taking `ChildViewPager.OnSingleTouchListener`. Other parts of the app are moving to `SquareChildViewPager`. `ImageBanner` and `ReviewImageClickListener` switch to it, and `GroupViewPager` and `ShoppingMallViewPager` already use it. This class is one of the holdouts. If the layout behind it inflates a `SquareChildViewPager` and that class is not a subclass of `ChildViewPager`, the cast in `initView` would fail at runtime. I still need to check the layout XML and the class hierarchy to be sure which way it goes.

The fix is a straight type swap in four places: the import, the field type, the listener parameter type, and the cast. I'll do that rather than keep an adapter or a subclass bridge, because the rest of the codebase is dropping the old name outright. Callers of `setOnSingleTouchListener` must now pass a `SquareChildViewPager.OnSingleTouchListener`, so every implementer has to be updated with it. The behaviour stays the same: before `initView` the pager is null and the listener is silently dropped. The layout's `viewPager` element probably has to declare the new class. A test should inflate the banner layout, run `initView` without a ClassCastException, and check that a single tap reaches the registered listener.